In the comment thread screen, the parent comment row can show stale data from a recycled view. When a commenter has no avatar URL, the row keeps the avatar of whoever last used it. When a commenter has no badges, the badge area can still show another user's badges. Each row should show only its own commenter: the default profile image when there is no avatar, and no badge area when there are no badges.

Right now, bind in ViewParentCommentObj starts a Picasso load into commentAuthorImage only when imgUrl is non-empty. When it is empty nothing touches the ImageView, so a recycled holder keeps its old bitmap. Worse, a load started for an earlier binding may still be in flight and land on this row later. So in the empty branch I cancel any pending request on commentAuthorImage first, then set icon_default_profile. That is the same drawable the load already uses for placeholder and error, so an empty URL looks the same as a failed one. I'm not passing an empty path to Picasso, because it rejects empty strings, and I prefer an explicit cancel plus setImageResource to a null-path load. The comment above the branch needs updating to match.

The badge code has the same kind of gap. In the empty case, when userScore is null or getUserBadges() is empty, it hides only space2 and never touches badgeLayout. A holder that once called initViews keeps its visible badges. I set badgeLayout to GONE in that case and back to VISIBLE before initViews in the other, and update that comment too. A test should bind a holder with an avatar URL and badges, then rebind it with an empty URL and no badges. It should check the default image is set, no Picasso request remains on the view, and badgeLayout and space2 are both GONE. Rebinding with badges again should make badgeLayout visible.